The lite protobuf message classes in this package, LabHistogramOptions among them, route dynamicMethod by switching on the integer ordinal of the library's MethodToInvoke enum. Nothing in the source ties case 0 to case 7 to a named operation, so the code is hard to read. Worse, it silently depends on the library keeping its constants in exactly that order. Dispatch should follow the operation's name instead, so a reordering cannot send a request to the wrong branch. The library's nested types (visitor, parser, builder base, exceptions) should be referenced and imported the same way in every one of these message files.

Today dynamicMethod in LabHistogramOptions takes a GeneratedMessageLite.MethodToInvoke and switches on its ordinal(). Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor-based field merge and ORs in lhs.bitField0_ only when the visitor is the MergeFromVisitor instance. Case 2 parses from a CodedInputStream. Case 3 returns null, case 4 a new instance, case 5 a new Builder, case 6 DEFAULT_INSTANCE, and case 7 lazily builds a DefaultInstanceBasedParser under double-checked locking on the volatile PARSER. None of these numbers says which operation it means, and the comment above the method admits the cases are just ordinals.

The real problem is that ordinal dispatch binds this class to the declaration order of an enum it does not own. If the library reorders or inserts a constant, the code still compiles but routes, for example, a GET_PARSER request into the builder branch. Switching on the enum value with named case labels makes the compiler resolve each label against the enum by name, so each case keeps its meaning. A constant that disappears becomes a compile error, which is much better than misrouting at run time.

I keep the mapping exactly as the ordinals imply. 0 is IS_INITIALIZED, 1 is VISIT, 2 is MERGE_FROM_STREAM, 3 is MAKE_IMMUTABLE, 4 is NEW_MUTABLE_INSTANCE, 5 is NEW_BUILDER, 6 is GET_DEFAULT_INSTANCE and 7 is GET_PARSER. I keep every branch body unchanged, including IS_INITIALIZED returning DEFAULT_INSTANCE and MAKE_IMMUTABLE returning null, so this is a pure re-expression of the dispatch. One thing still needs a look: whether that name order really matches the library's enum. If it doesn't, the ordinal code was misrouting all along, and named cases would change behaviour in a way I have to notice rather than assume. Labels must be the bare constant names, as Java requires in an enum switch. A null argument still fails with a NullPointerException, as ordinal() did. I leave whatever follows the switch alone.

In the same pass I switch the nested library types to the $-joined names: GeneratedMessageLite$MethodToInvoke, $Visitor, $MergeFromVisitor, $DefaultInstanceBasedParser, $Builder, CodedOutputStream$OutOfSpaceException and InvalidProtocolBufferException$InvalidWireTypeException. I also import each of them explicitly. That touches the dynamicMethod signature, the visitor cast, the merge check, the parser construction, the throws clause of writeTo and the Builder's superclass. The sibling messages in this package and in the happyhour Types package (SaliencyWeightMapOptions, Gender, FieldAttributes and more) get the same treatment so they stay uniform. Gender already names its builder as Gender$Builder. I leave the visitor's singleton field as each file has it: it is a here and INSTANCE in Gender, and which is right is unclear. I also need to confirm that every file touched really uses each import I give it, so no unused ones slip in.

Other ways to do this exist: a default branch that throws, or an if-chain on equality. I don't want to add behaviour to a no-semantics cleanup, and the enum switch is the form the language gives for exactly this. A default arm could also hide a missing case that the compiler or a lint check would otherwise flag.

Tests should pin each operation down by name. NEW_MUTABLE_INSTANCE gives a fresh LabHistogramOptions. NEW_BUILDER gives a Builder. GET_DEFAULT_INSTANCE and IS_INITIALIZED give DEFAULT_INSTANCE. GET_PARSER hands back the same parser on repeated calls. A mergeFrom should carry over only the fields present in the other message, bMax_ among them, along with their presence bits. A round trip through writeTo and the parser should keep the values intact.